The ship order screen for goods crashes in a few situations. When it is opened without a source-page value, pressing the header back button or the hardware back key crashes the app. So does a successful trade cancellation. Tapping the "contact ship owner" button before the owner's details have loaded also crashes it. The screen should survive all of these. Back and cancel should fall through to the ordinary behaviour, and the contact button should do nothing until the owner data is there.

Three places branch on `from_page` with a string switch: the header back listener, `onKeyDown` for KEYCODE_BACK, and the success path after a cancel request. In Java, switching on a null String throws a NullPointerException. So whenever the activity starts without that extra, all three crash instead of reaching their default handling. I'll map null to an empty string right at each switch. That way it matches none of the named cases, such as "quickReq", and lands in whatever default or fall-through each switch already has. I prefer this to defaulting `from_page` where it is read from the intent, because I'd want to confirm every entry point first. Guarding at the point of use covers every caller regardless.

The ContactGoodUserButton branch calls `shippingUserModel.getMobile()` straight away. The model is probably filled in asynchronously from a network response, so an early tap dereferences null. I'll return early when it is null, which silently ignores the tap. `getMobile()` itself could also return null, and I should check whether the parser ever leaves it unset. A test should open the activity with no source-page extra, then press back and complete a cancel without crashing. It should also tap contact before the data loads and confirm nothing happens.